The SmbFav data-access class talks to its ObjectBox store through calls with short, unclear names such as L, A0, E0, B, X, S, g3, P2, G and e. Nobody reading the class can tell which call starts a query, adds a condition, sorts, fetches, pages, saves, removes or counts. That makes the DAO hard to review and risky to change. It should use ObjectBox's own readable API while keeping the same lookup, paging, soft-delete, hard-delete and count behaviour. The sibling DAOs for media info, audio, file metadata and album config need the same treatment.

Right now every method in SmbFavDao goes through these opaque calls. select(id, name) starts a builder with L, adds A0 for a nonzero id and E0 for a non-null name, builds with B and takes one result with X. The paged select orders on updated_at through g3 and then calls S(limit, offset). Writes go through G, delete finds the row, stamps deleted_at and saves it again, deleteAll and deleteFromDb finish with P2, and count calls e. From the way each call is used I can tell what it does, but the names themselves say nothing.

I'll map each call onto the readable ObjectBox method it stands for: query for L, equal for both A0 and E0, build for B, findFirst for X, orderDesc for g3, remove for P2, put for G and count for e. I don't want a wrapper or helper layer here. The DAOs already hold objBox as a plain Box, so calling the documented API directly is the smallest change and anyone who knows ObjectBox can read it.

The one spot where a rename alone is not enough is paging. ObjectBox's readable find takes offset first and limit second. The existing call passes limit and then offset, so in the new call I swap them to find(offset, limit). The public select(int limit, int offset) signature stays the same. Everything else should keep working as it does now. With id 0 and a null name, select still builds a query with no condition. delete is still a soft delete through deleted_at. deleteFromDb still removes every row that matches, and deleteAll still removes everything through a query. I still need to go through MediaInfoDao, AudioDao, MetaFileDao and AlbumConfigDao and make the same swap. Their remaining calls include less for O2, which deleteExpired uses, and removeAll for U. Any other class that uses these short names probably needs a look as well.

Tests should pin down several things. select must find a row by id and by name. The paged select must return rows in descending updated_at order and must respect both offset and limit, so that the swapped argument order is caught. delete must set deleted_at without removing the row. deleteFromDb must return the number of removed rows. count must reflect puts and removals.